The description screen, where a bank's bank pay registration is reset, does not tell the user which bank is affected. The layout has a view meant for the bank's name, but the screen's binding never picks it up, so the code behind the screen cannot fill it in. The binding needs to reach that view so the screen can show the bank's name and the user knows which registration is being reset before going on.

At present DescLayoutBinding's static id map holds slots 1 to 14, from fab_to_identify and the re-examination views down to the toolbar. The public constructor calls mapBindings with a slot count of 15, which covers the root at index 0 plus those fourteen ids. The private constructor casts the entries it needs out of the bindings array. The bank_name view never gets a slot, so nothing in the binding can reach it. I plan to register R.id.bank_name at index 15 and expose it as a public final TextView. That follows the pattern GiftResultBindingImpl uses for its outlet view, except that outlet is not final. I prefer this over calling findViewById from the screen, because every other view already comes through the binding.

The main thing to watch is the array size. The existing comment says the count has to grow along with VIEW_IDS. Index 15 falls outside a 15-slot array, so the count has to become 16. That comment's wording about fifteen slots and fourteen ids will then be stale, so I should update it as well. The field is final, so it has to be assigned in the private constructor next to the other casts. Code elsewhere that fills in the name still needs a look. A test should inflate the layout and check that bankName is non-null and is the TextView with id bank_name.